The analytics JSON check in AnalyticsJobTest only asks whether the response contains "runs": 2. Any workflow with two runs would make it pass. The test should confirm that the analytics/json response reports two runs for the specific "counted" workflow it just created.

The test first hits an analytics endpoint and asserts that the response contains the full entry for the workflow: its workflowId set to the created id, the name "counted", "runs": 2 and "closed": 2. Then it calls getWithBody("analytics/json", "") and only checks for a 200 status plus the fragment "runs": 2. That is loose. Other workflows in the shared signed-in server could have two runs, so the assertion can pass without our workflow appearing at all, or with its count wrong.

I'll tighten the JSON assertion to require the workflowId, name and runs together, using the same spacing as the earlier assertion. That spacing is what the JSON output probably produces too. I'm deliberately leaving "closed" out of the match, because I'm not sure the json format includes it in the same position. The test's own fixture should pin the pairing of id, name and run count, and the 400 check for the xml format stays as it is.